Several screens and adapters pick the personal-functions list module by writing the bare number 15. A reader cannot tell what 15 means, and the copies could drift apart. The module should be referred to by a single named value shared across these places.

Right now UserInfoActivity calls funcListViewHelper.setNowModule(15) while setting up the function list. MainUserInfoActivity and PersonalSingleActivity do the same. FuncListViewHelper and FunctionHorAdapter also default their nowModule field to 15. Every one of these places means the personal-function module, but nothing says so. If the number ever changes, each copy has to be found by hand. The adapter package in module.common.adapter is where module identifiers belong, so I'll use AdapterConstant.MODULE_PERSONALFUNC and import it in each file. I still need to check that it exists, or add it, with the value 15, so that behaviour does not change.

I'm replacing the literal everywhere, not just here, so the helper's default and the value callers pass stay identical. This is a pure rename. setNowModule, setList, setListView and initAdapter are called in the same order as before. A test only needs to pin that the constant equals 15 and that the helper's default matches what the activities pass in. I should also search for any other bare 15 that means this module.